When the friends adapter is built with only a Context, the list starts empty and the four relationship-status icons (invitation, attention, mutual concern, already concerned) are never set up. Once items reach getView, the add button gets a null background instead of the proper icon. Separately, an attention status outside the handled values leaves a recycled row showing whatever icon it had before. Every row should show the icon that matches its actual state.

Right now the single-argument constructor stores the context in a WeakReference and builds the image display options, but it never assigns ico_invitation, ico_attention, ico_mutual_concern or ico_have_been_concerned. Its doc comment admits this. getView relies on those fields when it picks the add button's background, so any adapter made through this path sets a null background on every row. I'll load the four drawables from mContext's resources right after the display options are built. Each one gets bounds equal to its intrinsic width and height, which is the usual way to prepare a drawable for a view. Then I'll rewrite the comment to match. The two-argument constructor probably loads the icons on its own, but I should check that rather than assume it.

The second gap is in the attstatus chain. It handles a few specific values, the last being 4, and has no final fallback. Convert views get reused, so a row whose status matches none of those branches keeps the previous row's icon. That is worse than a blank button because it shows the wrong relationship. I'll add an else branch that clears the background to null. That is deliberate here: I have no icon for an unknown status, and showing none is the honest choice. The invitation branch for non-friends already sets its icon unconditionally.

A test should build the adapter with only a Context and check that getView gives the add button a non-null background for each known status. It should also scroll a row from a known status to an unknown one and confirm the old icon does not carry over.